The Layers button in the editor doesn't properly open or close the layers drawer. The view it toggles is not the drawer's root, and the binding casts that root to the wrong view type. Tapping Layers should show and hide the whole layers panel with its reorderable list.

Right now EditorActivityBinding sets containerLayout from its own constructor argument. It also types mCVStickerLayer as a CardView, filled by casting layerPanel.getRoot() to CardView. The layer panel layout's root is really a ConstraintLayout that contains the card. So that cast is wrong, and containerLayout, which the Layers button probably toggles, points somewhere other than the drawer. I am changing LayerPanelBinding so its root is typed ConstraintLayout. With that, mCVStickerLayer can be declared as a ConstraintLayout and assigned layerPanel.root directly, with no cast.

I am pointing containerLayout at layerPanel.root too, so both names refer to the same drawer view. Any existing code that treats mCVStickerLayer as a CardView, for example calling card-specific setters, still needs checking against the new type. A test should confirm three things: binding succeeds without a ClassCastException, containerLayout and mCVStickerLayer are the same view, and toggling its visibility shows and hides dragRecycler.